Several Kotlin classes in this package do not compile. The function-object wrappers return `Unit.INSTANCE` from `invoke`, and the issue card reads typography styles through Java-style getter calls such as `getTitleSmall()` and `getBodySmall()`. Kotlin code cannot write either form: `Unit` is an object, and Kotlin properties are read by name. The goal is for these files to compile as idiomatic Kotlin while behaving exactly as they do now. Each `invoke` should still return Unit after running its content or callback, and the issue card text should keep the same styles.

In `IssueCardContent` and the other wrapper classes, `invoke` casts its arguments, calls `content`, `copyFixCommand` or a similar member, then returns `Unit.INSTANCE`. Kotlin does not expose `INSTANCE` on `kotlin.Unit`; the object is referred to simply as `Unit`. The same problem applies to typography. `titleSmall` and `bodySmall` are Kotlin properties, so `getTitleSmall()` and `getBodySmall()` should not resolve when called from Kotlin. The fix is to return the `Unit` object directly and to read `.titleSmall` and `.bodySmall` as properties. The KDoc on `IssueCardContent.invoke` names `Unit.INSTANCE` as the result, so it should just say Unit.

I also plan an explicit `import kotlin.Unit` at the top of each Kotlin file I touch. `Unit` is a default import, so this is not strictly required. I add it so that every bare `Unit` in this package clearly means Kotlin's Unit, and so the header matches the sibling Java classes, which also get an explicit `kotlin.Unit` import. I considered writing `kotlin.Unit` in full at each return site instead. I prefer the import plus the short name, because it reads like ordinary Kotlin. With the import in place, the `@Composable () -> kotlin.Unit` lambda types in `LearnTabScreenSingletons` can also be shortened to `Unit`.

The change is behaviour-neutral. The `Unit` object is the same singleton instance that Java code sees as `Unit.INSTANCE`, so callers comparing the result by identity see no difference. The casts stay as they are: a non-`Composer` or non-`Number` argument still throws `ClassCastException`. The typography reads return the same `TextStyle` values. I am leaving the other getter-style calls on the color scheme, such as `getOnSurfaceVariant()` and `getOnSurface()`, for now. They probably have the same problem and still need a look before this package builds cleanly.

The same edit is needed in every Kotlin wrapper in the package, including `BuilderIndexClick`, `IssueListItems`, `WidgetStudioItems` and `BuilderItemLabel`, and in the singleton holder's lambda types. Some Java files only need their imports tidied and `kotlin.Unit` added. A test should first confirm that the module compiles. It should then call `invoke` on one of these wrappers with a Composer and an Int, and assert that the result is the same instance as `Unit`. A further check should confirm that the title and body texts still use `titleSmall` and `bodySmall` from the theme's typography.